In DYUtils.hasInstallPackage, the local PackageManager variable is named _PackageManager. That reads like a type name and breaks normal Java naming. I want it given a clear lowerCamelCase name, matching the naming cleanup going on across the other Android support classes, with no change in behaviour.

Right now hasInstallPackage takes the PackageManager from DYSupportActivity.getInstance() and returns false if it is null. Otherwise it asks for the installed applications with the GET_META_DATA and GET_SHARED_LIBRARY_FILES flags and compares each package name exactly against the argument. The only problem is the local's name. _PackageManager starts with an underscore and a capital letter, so at a glance it looks like a class, not a variable. I'll rename it to packageManager, the usual name for this type.

This is a pure rename inside one method. The null check, the flags, the loop and the equals comparison all stay exactly as they are. The local is used in only three places: the declaration, the null check and the getInstalledApplications call. All three have to change together or the code won't compile. No public signature changes, so callers are unaffected. A successful build is the main check. An existing test of installed versus absent packages, if there is one, should give the same results.